The countdown code uses misleading names. The per-level seconds remaining is called frameRate, the shared pause gate is called running2, and the level counter is called level2. Rename them so they say what they mean. Behaviour must stay exactly the same, and the tests must still find the fields.

PlayerCountdownTask decrements player.frameRate once per tick while GameScreen.running2 is true. Separately from that, it cancels itself when the value is 0. That check runs even while paused, so a value already at 0 stops the task at once. frameRate is not a frame rate at all: TrafficLevel sets it to 60 and it counts down to a time-up. running2 gates both the repaint loop and this countdown. I'll rename frameRate to timeLeft and running2 to ticking. Along the way I'll also rename level2 to levelNumber in GameScreen and fix the shaowImages typo in TrafficLevel. I'm keeping the logic untouched so the rename is purely mechanical and low-risk.

The tests reach fields by name: reflective lookups like Game.getInt(screen, "level2") and direct accesses like level.frameRate and GameScreen.running2. GameOverTest, SetbacksTest and PauseTest all need updating. The string keys matter most, because a missed one only fails at run time. The existing pause test should keep pinning down the behaviour: timeLeft stays frozen while paused and falls again after Resume. The time-up tests still need timeLeft to reach 0 with ticking false. Any remaining references in other files still need a search.